The social test covers "delete all messages" only with a reachable server. Nothing checks what happens when the server can't be reached. In that case the messages must not be lost and the page must still show them, so a network failure never looks like a successful delete.

Right now the test deletes a single message and waits for page 37 to come back. It then answers the -92 request with "b:1 i:0 s:0" to show an empty list after "delete all". Every path it drives gets a server reply. When the request fails at the connection itself, the delete-all code might clear the list or leave a broken page, and nothing would notice.

I can cover the failure from the test alone. I point loadDataFormat.url at a local port nothing listens on, tap the playplus_key2_6 drawable, wait for idle, and confirm "删除全部消息". Then I restore the url, so the empty-server step that follows still runs against CommunityServer. Restoring it before the assertion also keeps a failure from leaking the bad address into later tests. The test should pin down that "周末双倍荣誉活动开始了" is still shown afterwards. If the production code clears the list before the reply arrives, it probably needs a fix.